When a result screen runs in sample mode and the sample file cannot be loaded, the screen stays open with an empty result area and no feedback. A failed sample load should end the screen the same way a failed request already does. The screen must also keep working with the reworked login helper, sending the same free-request parameters as before.

Today `onFetchFailed` in `AnalysizeShowForm` is empty. Requests sent through `startFetchWithRetry` report failures in `onUploadFailed`, so the free and paid paths are handled. The sample file probably goes through plain `startFetch` without retry, as it does in `ShowTwoYear`, and its failure ends in the empty method, leaving the screen blank. I'll have `onFetchFailed` forward to `onUploadFailed` with the same request id. I could copy the close-and-notify logic into `onFetchFailed`, but forwarding keeps a single failure path and matches what I'm doing in the sibling screens (`ShowOneLuck`, `ShowRecentMarriage`, `ShowTwoYear`). I still need to check that `onUploadFailed` behaves sensibly for a sample request id, since it was probably written with posted requests in mind.

The login helper now loads the stored info through `loadLoginInfo`, with `savedTime` and `fileName` in place of the old fields. In the free request those two still fill `u_dc_l` and `u_dc_s` in the same positions. A null result still leaves the query null, and the `yal_both_*` pairings stay as they are. The account-status check becomes `handleAccountStatus`. As before, when it returns true the method returns false without the generic "数据错误" toast.

A test should cover three things:
- A failed sample fetch closes the screen exactly as a failed post does.
- The free query string keeps its keys and order.
- An account-status code that is handled suppresses the data-error toast.